The object that holds the previous-quote card icons is called PelroRelConstants. That name is unclear and does not match its purpose, and it sits oddly next to PreviousQuoteCardStrings. Please give it a descriptive name that matches the strings holder, and update every mapper and factory that uses it. Icon resources and behaviour must stay the same.

Right now this life-quote factory imports PelroRelConstants from quoteresources and uses its lifeIcon for both the ValidQuote and the LongExpiredQuote branches. The object's own doc says it holds "the previous-quote cards' icons", yet its name gives no hint of that. Its companion, PreviousQuoteCardStrings, is already named for what it holds. I'm renaming the object to PreviousQuoteCardConstants so the two read as a pair. I'm not adding a typealias or a deprecated forwarding object. Keeping the old name would leave the confusing identifier in use, and every caller is in this codebase, so a clean rename is simpler.

In this file only the import and the two lifeIcon references change. The properties on the object keep their names and values, including the R.drawable.pelro_rel_* drawables, so no resource files move. Other callers need the same update: the vehicle, travel, pet, UI-mapper and UI-model factories, plus any files not yet checked. Nothing at runtime changes, so compiling is the main check. Existing mapper tests should still find the same icon IDs, with only their imports updated.